Calls to the Kotlin null-check and equality intrinsics are spread across the codebase under an unclear short name, k7.j_2, with single-letter methods a, b and d. That makes equality and null assertions hard to read and search for. They should call the standard kotlin.jvm.internal.Intrinsics API directly, with behaviour unchanged.

In this database helper, the onCreate path decides whether to seed sample locations. The seeding happens when the build is a debug build or when the "firebase.test.lab" system setting compares equal to "true". That comparison goes through k7.j_2.a, which across the project is used exactly like a null-tolerant equals. In the same way, j_2.b acts as a plain not-null check and j_2.d as a not-null check on an expression value with a label such as "query(...)". I'm switching this file to Intrinsics.areEqual and replacing the import. I'm not writing a hand-rolled equals here, because the setting can be null and areEqual already handles null on either side.

The same substitution is needed in every file that uses k7.j_2. The other call sites probably include the equals methods, the composer hash checks and the alignment loader. Once those are done, the import of k7.j_2 can probably go everywhere. A test should pin down that a null or absent "firebase.test.lab" setting leaves locations empty in a non-debug build, and that "true" seeds them.